Changing the corner radii or auto-circle mode on the rounded ConstraintLayout at runtime has no visible effect until the view happens to be resized. Callers expect the new shape to show immediately. The canvas state saved during drawing should also be fully restored after each draw.

The corner setter only stores topLeft, bottomLeft, topRight and bottomRight values into fields, and setAutoCircle only stores the flag. The clip shape is probably rebuilt from those fields in onSizeChanged, so it stays stale until a layout pass changes the size. Nothing requests a redraw either. The simplest fix within this class is to call onSizeChanged with the current width and height as both the new and old size, so the existing rebuild logic runs again, and then call invalidate(). That avoids copying the path-building code into each setter. A small rebuild helper would be cleaner, but reusing onSizeChanged keeps the change small. Before layout, width and height are zero, so the rebuild must cope with a zero size. The real shape comes later from the normal size change. setCusCorner may need the same treatment, so I will check it.

In draw, super.draw is followed by only one canvas.restore(). I need to confirm that the draw path saves the canvas twice, for example once for the coordinate system and once for the clip. If it does, I will add a second restore so the save count stays balanced. An unbalanced restore would throw, so the two counts must match exactly. A test should change the radii and then autoCircle on a view that is already laid out, and confirm the clip updates without any resize. It should also confirm that the canvas save count is the same before and after draw.